The record class behind the responsibility screen has several faults. Its getters throw a NullPointerException when a field is null, for example after reading a NULL column. The quote-escaping helper lets a null value through into the SQL it helps build. The database searches and operations never close their connections. The screen combo gets the raw, untrimmed tipo. And searching for the lowest record with an empty code always refreshes the screen combo, whoever called it. I want null-tolerant getters and escaping, connections released after every operation, a trimmed tipo in the combo, and the caller's intent respected.

Thirty-three getters in the class follow the same pattern: compare the field with == "" and otherwise return field.trim(). The comparison only matches the shared empty literal, so a null field drops through to trim and throws. Fields filled from a result set can be null whenever the column is NULL, so any of these getters can blow up on perfectly valid data. I'll add a null check ahead of the existing empty test in each getter so a null field gives "". I'll keep the odd identity comparison as it is. It is harmless, since trim of an empty string is empty too, and reworking thirty-three getters into something else adds risk for no gain.

The quote helper, aspas, returns null for a null input today. Its output is spliced into SQL literals, so a null there probably becomes the text null inside quotes, or worse, depending on how the caller concatenates. Returning "" keeps the literal well formed, and it matches how the getters now treat null. The quote doubling itself stays unchanged: CAIXA D'AGUA still becomes CAIXA D''AGUA.

The search and update methods each get a connection from Conexao.obterConexao() and never close it, whether they succeed or fail. On a long-running desktop session that leaks connections steadily. I'll close the connection in a finally block on each of those try/catch blocks, the ones reporting errors 2, 4, 6, 8, 10, 12, 14 and 16. The connection is already declared before the try, so it is in scope there. Try-with-resources is the obvious alternative, but every method would need restructuring around its existing catch-and-dialog shape. A small private static helper that closes quietly is less invasive. The helper must handle a null connection, in case obtaining one failed, and it should swallow a SQLException on close. A failed close shouldn't pop a second error dialog after a successful operation, or stack on top of the one already shown.

After a search finds a row with quemchama 0, the code calls JCoren069.atualiza_combo_resp(tipo) with the raw field. Database values may carry padding, so the combo may not match its entries. Passing gettipo() gives the trimmed value and never null. The refresh condition itself, quemchama == 0 and RetornoBancoCoren069 == 1, stays unchanged.

BuscarMenorCoren069 with an empty codigo delegates to InicioarquivoCoren069(0) whatever quemchama it was given. That forces the combo refresh even for callers that asked not to touch the screen. Passing the caller's quemchama through fixes this, and the comment there should say so. The method still calls equals on this.codigo, so a null codigo there would still fail. That is outside this change, but worth a look later.

Tests should check that each getter returns "" for a null field and the trimmed value otherwise. They should check that aspas returns "" for null and doubles embedded quotes. They should check that BuscarMenorCoren069 with an empty codigo and a non-zero quemchama does not refresh the combo, while with quemchama 0 it refreshes it with a trimmed tipo. Finally, they should check that every database method leaves its connection closed both on success and when the statement throws, which a mocked or counting connection source can pin down.